The market overview on the Mkts tab is never turned on, because no per-system setting for it is read. Whether a system shows the market overview should come from that system's extended profile, the same way service links and SP token support already do.

EnhancedSystemProfileData holds a system's extended profile: its id, service links, account mapping rules and the supportSPToken string. There is no field for the market overview. AppSettings.isMarketOverviewEnabled reads "MarketOverviewEnabled" from the config and defaults to false. Since nothing writes that key from the profile, the overview stays off. I add a boolean marketOverview with an isMarketOverview getter, next to the other profile fields. I use a primitive boolean rather than a string like supportSPToken, so a missing value in the profile data probably just comes out as false. That matches the false default in AppSettings.

Other code has to change too. When ApiApplication handles the downloaded profile, it needs to put isMarketOverview() into the system config under "MarketOverviewEnabled". Separately, WatchListCache2.getCategoryGroups currently returns the catalog products. Those groups need their own field so the overview can still read products along with their types. A test should log in with the demo account and check that the overview container is shown and lists HSIZ6.